Test logins are scattered. ChatTests and ProfileFixtures each have their own copy of the SMS-code login and chat-login steps. AsyncTasks that one test starts can also finish during the next test, which makes results flaky. Login helpers should live in one shared place, and background work should finish before the test that started it ends.

Right now ChatTests has static relogin and chatLogin helpers that repeat the AccountApi.requestSmsCode and loginByCode sequence, and AppTestBase.login does the same after BackendServer.addUser. ProfileFixtures.loginAs repeats it again and calls ChatHelper.login2 with true rather than false. Tests like MsgMoreActivityTest statically import chatLogin from ChatTests and call ChatTests.relogin. Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR, so a task started in one test can complete in the next. That probably explains odd cross-test state.

I will move relogin and chatLogin into AppTestBase as protected static methods, with login delegating to relogin. Subclasses then call them without imports, and the test files drop those static imports and the ChatTests prefix. ProfileFixtures is not a subclass, so it calls AppTestBase.relogin and AppTestBase.chatLogin. Its chat login then passes false like the others, and that needs a check. An @After hook will wait until the pool has no active or queued work, then idle the main looper. Other callers of the old ChatTests methods still need a look.